The Robolectric test classes label their Javadoc and inline comments with short scenario codes such as "B3:", "B7:", "D2-D6, D8:", "F1/F2:" or "H1:". These codes point to an outside list that a reader of the tests does not have, so they mean nothing on their own. Some are also stale; in the mine-tab tests, "B7" labels two unrelated tests. The comments should describe each test purely in words, so they stay accurate and readable without that list.

Each test in MineTabTest opens its Javadoc with a scenario code and a colon before the sentence that says what it checks. Examples are bindByScanFromHomeAndMine tagged B3, mineRowsOpenServedPages tagged B6, and localAlbumAfterADownload tagged B8. Both profileAvatarNicknameAndCache and chosenLanguageShowsOnEveryScreen carry B7. The codes add nothing that the sentences do not already say, and the duplicate B7 suggests the numbering has already drifted from whatever it was meant to track. HomeScreensTest, SeachMiniActivityTest and the device-settings test use the same style, in class-level Javadoc and in an inline comment inside a test body.

I could keep the codes and fix the numbering, or add a legend somewhere. That would only give me a second thing to keep in sync. Dropping the prefixes and starting each comment with its own sentence is simpler. Where a code sat mid-sentence, as with "F3-F4:" in the settings class comment, I remove it and rejoin the clauses so the sentence still reads correctly. I capitalise the new first word of each Javadoc. The inline comment in HomeScreensTest I leave lower-case, as such comments usually are.

This touches comments only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged. What I must check is coverage: every test source file probably needs a search for the remaining code patterns, such as a capital letter and digit before a colon, ranges like "D2-D6", or slash-joined codes like "B2/B6/H1". That way no labelled comment is left behind in the files I have not opened yet.